The DocBuilder test seed creates both the html and txt file types before DocBuilder runs. The platform already ships a txt (text/plain) file type, so creating it again is redundant and may clash. The seed should create only html and rely on the built-in txt type.

The Seed class in DocBuilderTest opens an OpenpagesSession as OPAdministrator. It then loops over a small table of name and MIME pairs. For each pair it builds a FileType whose name is formed as the extension followed by the MIME type in parentheses, and sets the MIME type. Today the table holds both html/text/html and txt/text/plain. The txt type already comes with the platform, so seeding it repeats something the platform provides and probably fails or makes a duplicate on a stock install.

The smallest fix is to drop the txt entry and keep the loop. I keep the loop instead of unrolling it into a single html creation so the structure stays the same and another type can be added later. I also update the class Javadoc so it says that html is seeded and txt ships with the platform. Whatever later uploads .txt content still needs a look to confirm it finds the built-in type by MIME or extension and not by the seeded name string. A run of Seed against a fresh instance should complete, and the later DocBuilder steps should find both types.